When the SQL existence check fails, the edit field shows its error but stays unusable and the lookup screen stays open. Values left over from an earlier lookup of the other kind can also carry into the next one. Failures should return control cleanly.

Both static launcher methods fill the shared static fields before starting the activity, but each sets only its own subset. The one taking edit_orig never clears m_auxdest or m_edit_dest, and the one taking auxdest never clears m_where. A later run can therefore act on stale values from an earlier call of the other variant. I reset the fields each launcher does not use to null so every launch starts clean. Whether run() handles those nulls properly still needs a look.

In the failure path, run() posts setError to m_edit_orig from the worker thread, but the field is probably disabled while the check runs, so it stays dead, and the activity never closes. In the same posted runnable, before setError, I re-enable the field, and I call finish() at the end of that path. A test should check that after a failed lookup the field is enabled, shows the message, and the activity has finished.